In one-to-one chat rooms, the options menu looks up the other person using the room ID. Club creation should refuse a contact in state 512. Sharing to social should mark the room private when the contact has state 1. Both checks should resolve the contact by USN, the same way the rest of the chat code now does.

In ChatRoomOptionMenu, two places resolve the partner of a non-group room by calling SessionManager.getInstance().findContact(DataContainer.currentRoomID). The first guards club creation: a contact with hasState(512) gets the unable_to_create_club_with_blocked_users toast and an early return. The second sets the extra.social.id.chatroom and extra.social.is.private extras when the contact has hasState(1). For a one-to-one room the room ID is probably the partner's USN. The same lookup in ChatRoomHugActivity, ChatRoomMenuPopup, ChatRoomContactAdapter and UnknownFriendMenuHandler is moving to findContactByUsn, so I make this file consistent and call findContactByUsn in both places. I keep the null checks, because a USN with no contact entry still has to fall through without the toast or the private flag.

Any remaining findContact callers in files I have not touched still need a look. A test should cover a one-to-one room whose ID is a contact's USN. With state 512, club creation is blocked. With state 1, the private extras are set. With an unknown USN, neither happens.